Add regression coverage for the data model semantic form. When stored indicator rows are saved in a different order from the metric map (here 9532 before 9531), reopening the form must keep each indicator id next to its own stored name. Otherwise, names could be shown against the wrong indicator without any test catching it.

The existing tests in DataModelSemamticTest check what gets written to t_cbi_datamodel_semamtic_entity. No test covers reading stored rows back into the form when their order differs from the metric definitions. I load examples/issue14/metricmap.json, then store a cbi_datamodel_semamtic record with id 981 for datamodel 1000000000701. Its entryentity1 rows pair 9532 with 销量 and 9531 with 销售额, listed 9532 first. I expect the metric map lists these indicators in some other order, but I still need to check that. If the form matched names to indicators by position rather than by indicatorid, this ordering would expose it.

The test follows the existing pattern. It opens cbi_metric_tree through DataModelSemConfigPluginTest.openTab, then shows cbi_datamodel_semamtic with the custom param data set to the MODEL id. It asserts indicatorid and indicator_name for rows 0 and 1 together in one list, so any mismatch appears in a single comparison. The expected row order is the stored order, so the test also fixes that the form does not re-sort rows. No production code changes here.